The tab-switching methods in sec_skd set visibility with the bare numbers 0 and 8. Readers need a comment to decode them. The code should show plainly which tab is visible and which is gone, so the intent is clear and changes are less error-prone.

Right now set_skd_tab and set_term_tab pass raw integers to setVisibility on skd_tab_layout and term_tab_layout. A comment in set_skd_tab explains that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is correct, but the magic numbers hide intent. Someone editing these methods could easily type 4 (INVISIBLE), which keeps the hidden tab's space in the layout. I'll switch to the named View.VISIBLE and View.GONE constants, which have the same values. The comment can shrink to saying why GONE is used: the hidden tab takes no space.

Nothing about behaviour changes, and the button background resources stay the same. View is probably already imported, since the activity implements OnClickListener. That interface is likely View.OnClickListener, but I still need to confirm the import. A test only needs to check that each method leaves exactly one layout VISIBLE and the other GONE.